In the UTOPIA wizard, the cell adjust setting never reaches the generated CNX output. The TX and RX cell adjust buses, tx_cell_adjust and rx_cell_adjust, are always driven with 0, whatever value the user picks. The bus literal should reflect the user's chosen cell adjust value on both sides. Otherwise the generated core ignores the configuration the user asked for.

UtopiaCNXWriter makes the 4-bit tx_cell_adjust and rx_cell_adjust input buses and connects each one to a literal built from " " plus getNumericPrivate("Cell_Adjust", 0). The value is probably stored under the private name "CellAdjust", with no underscore, wherever the panel writes it. So the lookup for "Cell_Adjust" never finds a value and falls back to the default, and both buses get " 0". I will change both lookups, the TX one and the RX one, to "CellAdjust". I will also update the comment that describes the literal form, which uses the private name as its example. I am keeping the fallback of 0 and the leading-space literal format unchanged. I still need to check whether any other code reads or writes "Cell_Adjust". If an older variation file stored the underscored name, that value would now fall back to 0. I need to look at that case before deciding whether to read both names.

A test should set the CellAdjust private to a non-zero value, such as 3. It should then check that both cell adjust connections get the literal " 3". It should also check that with the private unset, both still get " 0".